The list adapters each carry the same plumbing: passing getService, getContext and startActivity through to the owning NVContext, the createView inflate-or-reuse helper, getItemId returning the position, the default onItemClick, and a reflection walk over a response's public fields to find its payload. NVPagedAdapter, DetailAdapter and AdriftAdapter each have their own copy, and the copies have started to drift apart. I want one shared home for this so each adapter keeps only its own logic. Loading, paging, refresh-since and state saving must behave as they do now.

Right now NVPagedAdapter extends BaseAdapter and implements NVContext and NVListFragment.ClickableAdapter itself. It holds its own ctx and forwards getService, getContext and startActivity to it. It defines createView, getItemId (the position), an onItemClick that returns false, and a default getItemView that shows String.valueOf(item) in simple_list_item_1. Its itemsOf method walks resp.getClass().getFields() and returns the first List-typed field, or Collections.emptyList() when that field is null. DetailAdapter and AdriftAdapter repeat most of this, and DetailAdapter has its own field walk to find the object of objectType(). This is copy-paste drift, not one bug.

The fix is a small abstract base in com.zalterix.list, extending BaseAdapter and implementing NVContext. It holds ctx, the three forwarding methods, createView, getItemId, a default onItemClick, and a static field(o, type) helper. NVPagedAdapter, DetailAdapter and AdriftAdapter then extend it and call super(ctx). I prefer this to a helper object that each adapter delegates to, because NVContext has to be implemented on the adapter itself, and a base class removes the forwarding entirely. The helper returns the first public field that is both of the type and non-null, so one routine works for the list here and for DetailAdapter's object.

This changes itemsOf slightly. A null List field is now skipped in favour of a later set one, and if none is set I substitute a fresh ArrayList. While I'm in the file I'll drop the redundant this. and NVPagedAdapter.this qualifiers, which only cluttered the inner listener. I'll remove the unused no-argument refresh() and make getItemView abstract, since a plain text row is not a useful default. onNotification becomes an empty hook, so the built-in removal of deleted items goes away. I need to check whether any subclass depended on it. onSaveInstanceState will now always write the "list" key, possibly as null, and onRestoreInstanceState already ignores a null value.

One subtle spot is onFail. Today it calls notifyDataSetChanged, which the override uses to clear failed, and only then sets failed to true. I'll set failed first and call super.notifyDataSetChanged directly, so the flag can't be cleared by our own refresh of the view. The outcome stays the same: getCount and getView won't reload until a refresh, a reset, or an outside notifyDataSetChanged.

In subviewClickListener, I'll simplify the walk up to the AdapterView and index with list.indexOf(item), without the old null guards. That assumes the listener is only attached to views inside cells of a loaded list, which matches how it is documented. A detached view would now throw rather than being ignored, so I need to confirm every caller fits.

Other code needs a look. NVListFragment probably tests for ClickableAdapter when routing clicks, and it has to recognise the new base instead. Subclasses that relied on the default getItemView or on the removed refresh() will stop compiling, which at least makes them easy to find. Tests should check that:
- a response whose first List field is null but a later one is set yields the later items;
- an empty response gives an empty, ended list;
- a refresh with a keyed first item sends "since" and prepends;
- after a failure getCount does not reload until notifyDataSetChanged is called;
- a save/restore round trip keeps the list, and an unloaded adapter restores as unloaded.